The RecyclerView adapters inflate each row into a throwaway local (mView, mview, view) only to pass it straight to the ViewHolder. This adds noise and near-duplicate names, and ChildrendsAdapter's two branches should read cleanly. Tidy this without changing which layout each view type gets.

In ChildrendsAdapter.onCreateViewHolder, the branch where viewType equals itemType inflates item_row_childrend. Every other view type inflates header_myaccount. Each branch puts the view in a local, mView in one and mview in the other, and then returns ViewHolder of it. The locals serve no purpose. Having two names that differ only by case makes the reader wonder whether they matter, and mView here is easy to mix up with the mView field that some presenters use.

I'll pass the inflated view straight into the ViewHolder constructor in both branches. I'll keep the if/else rather than turning it into an expression so it matches the same cleanup in the other adapters. The view type check, the layouts, the parent and attachToRoot = false all stay as they are, so the behavior is identical. The other adapters probably get the same pass. A test only needs to confirm that itemType still produces the row layout and any other type still produces the header.